The mountain Selralin force-loads a square of chunks around itself as it moves. When it moves to a new chunk, or when it is removed from the world, the chunks it loaded stay forced. Those chunks pile up and keep loading for no reason. The entity should hold only the chunks around its current position and release all of them when it goes away.

Right now, when the creature's chunk changes, the tracking method bails out if the chunk is the same. Otherwise it overwrites lastForcedChunkX and lastForcedChunkZ and forces a new square of CHUNK_RADIUS around the new position through ForgeChunkManager under the "venominus" id. The old square is never unforced, so every move leaves forced chunks behind. Removal is also never handled. I want a helper that unforces the square around the last recorded chunk. It should run before the coordinates are overwritten and again from the removal override (m_142687_), before calling super.

The sentinel Integer.MIN_VALUE means nothing has been forced yet, so the helper must return early in that case. It also needs to check for a ServerLevel on removal. TheSelralin and FullBodyStalker get the same removal cleanup. A test should show that after several moves and a discard, no chunks remain forced for this entity.